There is no shared way to get the on-screen bounds of a modifier chain node's semantics coordinator in root coordinates. Callers need those bounds, optionally clipped to the ancestors, and they need an empty rectangle rather than a failure when the node is null or detached.

Today, a caller that wants a chain node's bounds in the root has to fetch the node's coordinator and work out the rectangle itself. If the node is null or not attached, there is no coordinator to ask. So I am adding a static helper to AppUtils that takes a DelegatingNode and two flags. It returns Rect2.ZERO up front when the node is null or isAttached() is false. Otherwise it gets the coordinator through LayoutNodeUtils.requireCoordinator. When the first flag is set, it returns PhotoUtils.clippedBoundsOf. When it is not, it takes PhotoUtils.boundsOf and projects it with boundingBoxIn. The second flag is passed through in both cases. I am guarding the null and detached cases here so that requireCoordinator never sees an unattached node.

Other files in this change already treat CallbackEventHandler as a DelegatingNode. NodeTraversal now uses mergesDescendants and isClearingSemantics, so the helper's DelegatingNode parameter fits those callers. Tests should check three things. A null node and a detached node both return Rect2.ZERO. With the first flag true, the clipped path is taken. With it false, the result matches the unclipped bounding box.